When the tournament arena is generated in a forested or leafy area, tree canopies over the arena footprint survive. The flattening only looks at terrain height with leaves ignored, so columns whose ground is already at or below arena level keep the leaves above them. Those leaves float over the floor. The arena area should come out fully clear of foliage as well as flattened.

Right now each column samples surfaceY from the MOTION_BLOCKING_NO_LEAVES heightmap. It clears air from groundY + 1 up to surfaceY only when surfaceY > groundY + 1, and otherwise fills with groundState when surfaceY < groundY. That heightmap skips leaves, so a column whose ground sits near or below groundY never triggers clearing. Its canopy stays in place, and on a low column the fill branch runs instead of any clearing. I plan to also sample the MOTION_BLOCKING heightmap, which counts leaves, and take the max with surfaceY as top. Clearing is then driven by top.

The fill decision must still use surfaceY, not top. Otherwise leaves would hide a low column and leave a hole. A low column can also carry a canopy, so the two branches have to become independent ifs rather than if/else. That way one column can be both filled and cleared. I keep surfaceY in the max so clearing never shrinks. The clearing still stops at top inclusive, with no extra margin. Whether anything the heightmaps ignore, like grass or flowers, needs handling is worth a look.

BossLairGenerator and HeavenDouCityGenerator flatten with the same pattern, and they get the same treatment, keeping their existing +6 overshoot.

A test should put a tree on a column at groundY and on a column below groundY. It should check that both end up with no leaves above the floor, and that the lower column is still filled up to groundY - 1.